When a search result is someone who is already one of my contacts, I can only open their profile from it. In the contacts list, that same person's row opens a sheet for calling or mailing them. Search results should offer the same call-or-mail sheet, so I can reach a contact straight from search without going through the contacts list.

Today MiracleResultsFragment builds its MiracleResultsEpoxyController with the two view models and a single callback, navigateToProfile. So the only thing a tapped result can do is open the profile, apart from the request button, which the controller handles itself. The result row probably already has a contact button, since the controller can set a contactButtonClickListener on it. Nothing routes that button to the fragment, though. The contacts list already opens ContactsBottomSheetDialogFragment.newInstance(userId) for this purpose. I'd rather reuse that sheet than build a second one, so both screens behave the same.

My plan is to give the controller a second (Long) -> Unit callback, onClickContact, and call it with result.userId from the contact button. On the fragment side I'll add showContactActions, which shows the sheet on childFragmentManager so it is scoped to this fragment. Whether the button appears only for actual contacts depends on the row's layout and needs a check. The test should search "Yamada", tap the open-actions button on Taro's result, and wait for his e-mail, taro@example.com, to appear in the sheet.